The self-chat action in the add-friend screen cannot be started. The action invoker builds its work from the view model, an unused continuation and a user id, but no launchable object of that shape wraps the self-chat routine. Starting a chat with oneself should work like the other add-friend actions.

Right now `selfChatCoroutine(phone)` is a private suspend extension on `AddFriendViewModel`. It turns on loading and clears the error, then tries the request, but nothing outside the file can reach it. I'll add a small class in this same file, because the routine is private, that implements `suspend (CoroutineScope) -> Unit` and forwards to `viewModel.selfChatCoroutine(userId)`. It follows the same pattern as the sibling wrappers like `SearchUserTask` and `CreateChatCoroutine`. Making the function public and calling it from the invoker would also work, but it would break that pattern, and the invoker builds these objects itself.

The constructor order has to match the invoker's call exactly: view model, then continuation, then user id. That differs from `CreateChatCoroutine`, where the continuation comes last. The continuation and the scope go unused. The user id goes into a parameter named `phone`. That is probably the same identifier, but it needs a look. A test should check that invoking the object runs the self-chat routine with the given id and sets loading to true with the error cleared.